Logging is spread across several home-grown wrappers: the short-named `b` calls, `Logger` in two different packages, and a custom install step. This is inconsistent and hard to follow. All logging, including the channel repository's null-playerId error, should go through Timber, so one library handles every log call.

Today ChannelRepository.getVideoUrl returns early when playerId is null or blank, and it logs an error through `b.e`, which comes from an internal package whose name is unclear. Other files do the same thing through their own `Logger` imports. The application installs its tree with `Logger.install`. I want a single logging library, so each file should import `timber.log.Timber` and call the matching level. Here the call is `b.e`, which looks like an error-level call, so `Timber.e` is the right mapping. The message text, including the channelId interpolation, stays as it is. So does the early return when playerId is null or blank.

This only works if the application plants a tree. BaseApplication needs to call `Timber.plant` with the debug tree or the release tree. If nothing is planted, Timber drops every message silently. I should also check that no other files still import the old wrappers. Only then can they go. A test should check that a blank playerId still returns before `StreamingJwt.request` is called, and that an error is logged through a planted test tree.